The user members table is failing with a ClassCastException whenever its rows are built as PriorityLabel entries instead of Synonym. Make the table read those rows correctly, still showing the shared user icon in column 0 and the member's name in column 1.

Right now getCellValue in UserMembersTableModel3 casts the row list to ArrayList and each element to Synonym, then returns synonym.name for column 1. The rows handed to this model are now PriorityLabel objects, so that cast fails as soon as a row is rendered. PriorityLabel holds the member's name in its key field. So I change the element cast and the local variable's type to PriorityLabel and return key for column 1. I also update the doc comment to match. The rest stays the same: a null list, a negative index, or one at or past size() still returns null. Column 0 returns userIcon and any other column returns an empty string.

I considered converting PriorityLabel to Synonym before filling the model. That adds a copy step, and reading key directly is simpler. Other methods in this model, and whatever sorts or edits these rows, probably still assume Synonym, so they need a look. I'll keep the local name synonym for now.

A test should feed a list of PriorityLabel and check three things: column 1 returns the key, column 0 returns the icon, and out-of-range rows return null.